The task screen code has fallen out of step with the APIs it depends on. The reward counters, task notifiers, dialog callback, reward-video reward call and task-group accessors it uses have been renamed elsewhere, so the task adapters and task activity no longer build against them. The screen must compile again and behave exactly as before. Claiming a task grants its fast-time, bucket and bomb rewards. Watching the doubling video grants the same amounts a second time. List updates still follow the daily and overall task-state notifications.

When a task is claimed, TaskAdapter adds its rewards to three AppConfig counters. The fast reward is multiplied by 1000 before it goes into fast time; bucket and bomb rewards are added as they are. The counters are reached through function accessors fastTime(), bucketCount() and bombCount(). The ad-result path adds the same three amounts again and then evaluates RewardVideo.TASK_DOUBLE.reward. The adapter subscribes to TaskEnum.dailyNotifier() while attached, and on detach it also drops its AdController.adNotifier listener. The dialog callback is onDialogClick, and only request code 53 starts the doubling video. Those accessors, the notifier functions and the callback name are now out of date.

I am moving each call site to the current names and forms: fastRemainTime, bucketNum and bombNum as properties, todayTaskStateNotifier, onDialogAction, and an explicit getReward() call. In TaskGroupAdapter I am doing the same for taskStateNotifier and holder.bindPayload, and in TaskActivity for TaskGroupEnum.resetSelection() and the taskGroups property. I could keep the old names as thin wrappers next to the new ones. I am not doing that, because it leaves two names for each thing and lets the drift come back. The arithmetic, the `run { value = value + … }` pattern, the check for request code 53 and the ad-listener cleanup all stay as they are.

A few things still need a check. The new counter properties must expose a mutable `value` so the in-place addition still works. onDialogAction must match the interface signature, or the `override` will not compile. TaskActivity now reads taskGroups as a property, so the adapter probably has to expose it that way instead of through getTaskGroups(). Tests should pin down that one claim raises each counter by the configured amount, with fast time scaled by 1000. A successful doubling video should raise each counter by exactly that amount again. Listeners should register on attach and unregister on detach for both notifiers.